Looking up an organization's superior organization fails with a DAOException whenever the selectSuperOrgInfo query returns more than one row. This can happen because the same statement also serves the multi-result variant. The single lookup should return the first (nearest) superior instead of failing, or null when there is none.

Today the method calls queryForObject on EXT_BAF_ORG_ORGANIZATION.selectSuperOrgInfo. The comment above the call already warns that the statement is shared with selectSuperOrgInfo_mult and that more than one row ends in DAOException. iBATIS refuses to map several rows into one object, the catch block wraps that in a DAOException, and callers lose the lookup. I don't want to touch the SQL, because the _mult path depends on it returning every ancestor. A separate statement would duplicate the mapping. The simplest fix is to run the same statement through queryForList and keep element 0.

If the list is empty, vo stays null, as it does when queryForObject finds nothing. The existing catch and rethrow stay in place. Taking element 0 as "nearest" only works if the statement orders its rows that way, which I infer from the _mult usage and still need to confirm in the mapping. A test should cover zero, one and several rows and check that the first row is the one returned.